The skill settings page binding does not work like the other data-binding classes. Generic code that sets the `page` variable through its BR id is not handled, so the binding cannot be driven in the usual data-binding way. The colour and drawable conversions also call helpers with unclear names (`p4.a_2.c`, `l5.b_2.a`) instead of well-known AndroidX APIs. I want the binding to accept `page` through the standard variable-setting path, and to resolve the toolbar colour and scrims through familiar, readable library calls. The class will then be easier to maintain and will behave like the rest.

Today `FragmentSettingsSkillPageBindingImpl` reads the page's main colour resource id and turns it into a colour with `p4.a_2.c(getRoot().getContext(), pageMainColorResId)`. When the dirty flags match 0x3, it sets both the content scrim and the status bar scrim on `toolbarLayout` from `b_2.a(mainColor)`. The names of both helpers are unclear. From how they are used, they almost certainly resolve a colour from a context and wrap a colour int in a drawable. That is what `ContextCompat.getColor` and `Converters.convertColorToDrawable` from AndroidX do, so I will call those directly and import `Converters` in place of `l5.b_2`. The class also has no `setVariable` override. Anything that binds by BR id, rather than by calling `setPage` directly, gets nothing.

I will add `setVariable` in the same form the other binding classes in this batch use. If the id equals `com.cynotor.BR.page`, it casts the value to `GenericSkillSettingPage`, calls `setPage`, and returns true. Any other id returns false. An object of the wrong type under that id will fail the cast, which is the usual data-binding contract. The other binding impls need the same override for their own variables, and in the subscription card binding the drawable lookups and the `setText` and `setImageDrawable` adapters also move to the AndroidX equivalents.

The comment says the colour is resolved even when `page` is null, using resource id 0. I keep that ordering. Whether `ContextCompat.getColor` copes with id 0 the same way the old helper did still needs a look. A test should check four things. `setVariable(BR.page, page)` returns true and updates the bound views. An unrelated id returns false. After `executeBindings`, both scrims are colour drawables holding the colour resolved from the page's resource. The title text and gradient are still applied.